The view holder used by the category check-in menu adapter has a class name ending in a stray trailing underscore. It looks like a leftover and breaks the naming used elsewhere. The holder should carry the plain name without the underscore, and the adapter should keep building and showing category rows exactly as it does today.

In getView the adapter refers to HolderCatagoryMenuCheckinAdapter_ in three places. It declares the local, creates the holder when convertView is null and a row is inflated, and casts convertView.getTag() back to it when a view is recycled. Once the holder class drops the underscore, all three must switch to the new name together, or the adapter stops compiling. I'm renaming the class outright. Keeping the old name as a thin subclass or alias would leave two names for one holder, and the cast on the recycle path would then depend on which one was stored in the tag.

The holder's fields, such as tvGoodMenu, sequence and typeid, are package-private and set directly by adapters. So the renamed class has to stay in the same package as this adapter, and I'll check that the file move keeps it there. Other adapters may also use the old name, so I'll search the project for HolderCatagoryMenuCheckinAdapter_. The per-position background choice and the typeface set on first inflation don't change. A test should confirm two things: a freshly inflated row gets a holder tag whose tvGoodMenu is set, and a recycled view returns that same holder without a ClassCastException.